Tapping a conversation in the message tab does nothing today. It should open the chat with that conversation's partner, as a single chat. Without this, people can see their conversations and unread messages but have no way to reply from the list, and that is the main reason the list exists.

MessageAdapterV2 already sets an OnItemClickListener in its constructor, but onItemClick has an empty body, so a row tap goes nowhere. The row's MessageItemBeanV2 carries the conversation id, and ChatActivity offers a static starter that takes a context, a chat id and a chat type. So the simplest fix is to fill in the existing listener. It looks up mDatas.get(position), passes its getConversationId() to ChatActivity.startChatActivity using mContext, and uses CHAT_TYPE_SINGLE, since these rows are one-to-one conversations with a partner. Putting this in the adapter keeps it beside the existing swipe handling, rather than adding a new callback through the fragment. The class comment should say that a tap opens the chat.

Alongside this, the fragment's head tap, onUserInfoClick, should open the partner's page through PersonalCenterFragment. The fragment test should click the row and check two things: that the next started activity is ChatActivity, and that its BUNDLE_CHAT_ID extra is the partner's id, "2". This probably relies on the conversation id matching the partner's user id, and that is worth confirming.